The recorder methods in this class often leave their target files empty or incomplete. Each one opens a FileWriter on an existing file, appends its value and walks away without closing it, so the text may never be flushed to disk. The birth-year methods also format the year with "YYYY", which gives the week-based year and can be off by one around New Year. On API 28 and above, recordProcessName15 fetches the process name and then writes nothing. I want every method to reliably write its value, based on the calendar year, on every API level.

Today every method in Promise167Container follows the same shape. It checks that the target file exists, opens a FileWriter without the append flag (which truncates the file), calls append with the value and its numeric suffix, and prints the stack trace of any IOException. None of them closes the writer. FileWriter buffers through its encoder, so a short string like "2.74481" can sit in memory until the object is finalized, if that ever happens. The file then looks truncated and empty, which makes the whole recording pointless. Each writer's file handle also stays open.

The date methods share a second, quieter fault. recordBirthYear0, 2, 7, 11, 12, 14, 16 and 17 all build the year with new SimpleDateFormat("YYYY"). "Y" is the week year, so in the last days of December or the first days of January the text can be one more or one less than the calendar year. The pattern I want is "yyyy". The subtraction and the "-01-01" suffix stay as they are, and so does the fact that a year below the subtrahend produces a leading minus sign. I'll trim the comment in recordBirthYear0 so it no longer talks about the week year.

The third problem is recordProcessName15. When Build.VERSION.SDK_INT is 28 or higher, it assigns Application.getProcessName() to a local and drops it. Only the older branch, which reads the name from /proc, writes to /sdcard/pid_9018.txt. The Javadoc even says the name is recorded only below API 28. I'll make the newer branch do the same file-exists check and write processName followed by 9018. I'll also drop the "below API 28" wording from the doc.

I could pull the open/append/close sequence into one shared helper, or restructure recordProcessName15 to compute the name in either branch and write once afterwards. But this class and its siblings (Statement150Manage, DeviceInfoRecorder, DeviceInfoWriter) are all written as self-contained per-method blocks. Those classes need the same three fixes, and keeping one shape across all of them makes the change easy to check. So I'll close the writer right after each append and mirror the existing write block inside the API 28 branch. Their Javadoc and comments also claim that the API 28 path writes nothing, or talk about the week year, and those lines need updating to match.

There are a few edge cases. If getProcessName() returns null, the concatenation writes "null9018". That matches what the /proc branch already does when readLine returns null. A missing file still means nothing is created or written, so behavior on a device without these files does not change. All the "birth" methods still target the same relative path and still truncate it, so whichever runs last decides its content.

A test should create each target file, call the method, and read the content back. It should assert the exact expected string, not just a non-empty file, since a non-empty check would pass even if flushing only happened by accident. For the year methods, it should run with the clock on a date where the week year and calendar year differ, such as December 31 in a week counted into the next year, and expect the calendar year. On an API 28+ runtime, recordProcessName15 should leave the process name plus "9018" in the pid file. With the file absent, every method should leave no file behind.